The podcast player fragment calls PodcastAudioPlayer through numbered method names: forward10Seconds2, rewind10Seconds2, pause3, play3, seekToNext2 and seekToPrevious2. It also reads isCurrentlyPlaying from the player's UI state. These names don't match the player API that the rest of the audio code is moving to, which uses plain names and an isPlaying flag. The fragment should call the player's standard operations and read the standard playing flag. Then skip, rewind, play/pause, track navigation and the play/pause icon keep working, and stay consistent with the playlist adapter and the item click handler.

Right now AudioPodcastPlayerFragment sends every control callback to a numbered variant on PodcastAudioPlayer. onForwardClick and onReplayClick go to forward10Seconds2 and rewind10Seconds2. onPlayClick goes to pause3 and onPauseClick goes to play3. The next and previous handlers go to seekToNext2 and seekToPrevious2. Two places read audioPlayerUiState.isCurrentlyPlaying to pick between showPrimaryControl and showSecondaryControl: the metadata binding and onPlayingStateChanged. Other callers are switching to the plain names and isPlaying, namely AudioPodcastItemClickHandler and the isPlaying read in AudioListAdapter. So this fragment is probably the last place that still depends on the numbered surface. It needs the same rename so it keeps compiling and behaves the same against the shared interface.

I am keeping the mapping one-to-one and not merging anything. The inversion in onPlayClick calling pause and onPauseClick calling play looks odd, but it already exists and is consistent with showPrimaryControl appearing while playing. Changing it would be a separate decision, so the pairing stays as it is. The countdownTextView handling after seekToNext and seekToPrevious does not change either. The metadata binding still takes the icon state from the same state snapshot, so the icon and the metadata cannot disagree.

I still need to check that PodcastAudioPlayer really exposes forward10Seconds, rewind10Seconds, play, pause, seekToNext and seekToPrevious. I also need to check that AudioPlayerUiState has isPlaying with the same meaning isCurrentlyPlaying had, and look for any other callers of the numbered names. A test should use a fake PodcastAudioPlayer to confirm each fragment callback reaches the matching player method. It should also confirm that a state with isPlaying true shows the primary control in both onPlayingStateChanged and the metadata path, and that false shows the secondary control.